Three small bugs in ScoreUtils2 need fixing. The same-day check treats two times as the same day when only the month or only the day-of-month matches. Reading an int from an intent string extra ignores the caller's default when the string does not parse. The media player is not reset before a new sound starts unless it was already playing.

In the date comparison, the condition requires the same YEAR, then MONTH equal *or* DATE equal. So March 5 and March 20 count as the same day, and so do March 5 and July 5. The 11 o'clock HOUR_OF_DAY rule that follows then runs against a date that may be weeks away. Two calendar dates match only when year, month and day all agree, so the OR has to become AND. A test should check that a timestamp from the same month but another day, and one from the same day-of-month in another month, are no longer treated as today.

For the intent helper, when the extra is a string, the code calls parseIntOrZero. A bad string then returns 0 even when the caller passed a different defValue. Calling parseIntOr(strValue, defValue) makes it match the getIntExtra path. I still need to confirm that parseIntOr exists with that signature. The outer catch still returns 0, and I am leaving that alone.

For playback, reset() only runs inside the isPlaying() branch. A player that is finished, stopped or in an error state skips the reset, and the next setDataSource probably fails with an illegal state. Stopping only when playing, then always resetting, fixes that.